Code around the spreadsheet screen reaches the sheet view controller and action bar controller through static helpers on Quicksheet that take the activity as an argument. This is awkward to read and hides simple property access behind static indirection. Callers such as the post-load task should ask the Quicksheet instance directly for these controllers. Behaviour, including the per-step null checks, must stay exactly the same.

Right now the post-load listener, when a pending formula exists, calls Quicksheet.getSheetViewController(this.quicksheet) over and over. It does so two or three times per step: to decide whether to apply the pending edit, to hide the panel, and to dismiss the sheet state. It then resets the bar through Quicksheet.getActionBarController(this.quicksheet). Each step null-checks the controller on its own, so a missing piece skips only that step. I want to read these through instance getters on the quicksheet object. The static wrappers add nothing but noise.

I'll keep every condition and call order as is. The repeated lookups stay, since the getter probably returns a field and hoisting into a local would alter structure for no gain. Other files use the same static accessors: the toolbox click listener, the add-sheet click listener, and the sheet change and load tasks. They need the same switch at once. The same pass moves the model, fx button and sheets-bar container accessors to their new static names. A test should confirm that with a pending formula the edit is applied, the panel is hidden, the state is dismissed and the action bar is reset. It should also confirm that a null controller or a null panel still skips just its own step.